The sales report view model's field names don't match what they hold, which makes the loading code hard to follow and easy to wire wrongly. "selectedDate" holds the range totals, "salesItems" holds the daily chart bars, "chartItems" holds the top products, and "subtitle" is really the message used when a load fails. The names should describe their contents, with no change in behaviour.

loadSales runs three loads in parallel: range totals through RangeTotalsLoader, daily bars through dailySales, and top products through load. Each one receives viewModel.subtitle, which is the text passed in for a failed load. The fragment fills it from a resource string on every view creation. The results are then stored by position. Index 0 goes into selectedDate, index 1 into salesItems and index 2 into chartItems. The holder names point at the wrong data. "salesItems" sounds like the top list but holds chart bars, and "chartItems" sounds like the bars but holds top products. The loading branch in PickerCallback even checks selectedDate for null to mean "no totals yet".

I'll rename each field in place rather than fold the holders into one state object. That keeps the observers, the result order and the null/empty defaults exactly as they are. The main risk is swapping the two list holders. I have to keep index 1 bound to the bars and index 2 to the top products, and keep each fragment observer on the same PickerCallback case. The fragment's comments, the loading check in PickerCallback and SalesReportJobTest's wait on non-null totals all follow the new names. I'll also give the progress bar binding a clearer name and use the View visibility constants. The existing test should still pass: the TODAY figures appear once loading ends with totals set.